In the house interstitial setup, the close-button image is decoded into a local variable that is only used to pass the bitmap straight on. It adds noise and an import that exists only for that variable. The code should be simplified with no change in behaviour, in line with similar cleanups across the plugin.

Today, inside the try-with-resources block that opens the "ttp/houseInterstitial/exit_button.png" asset, the code decodes the stream with BitmapFactory.decodeStream into a local Bitmap b. It then hands b to houseInterstitialView.setCloseButtonImage. The variable serves no other purpose, and the android.graphics.Bitmap import is probably only there for it. I'll pass the decode result directly to setCloseButtonImage and drop the import, assuming nothing else in the file names Bitmap; that needs a quick check before I remove it. The same inline-the-temporary cleanup is being done in the consent, service manager, game time and remote config classes, so this keeps the style consistent.

Behaviour must stay identical. The decode still happens inside the try block while the stream is open, so the stream closes only after decoding finishes. The IOException handling is unchanged. If decodeStream returns null, that null still reaches setCloseButtonImage just as before. No new test is strictly needed, but an existing check that the close button gets its image set should still pass.